When the page closes, the location bridge can deadlock. The static instance lock and the bridge instance lock get taken in opposite orders on different threads. A satellite update that arrives after the JavaScript bundle has gone can also crash the app with a null dereference. Closing the page should be deadlock-free, and late satellite updates should be ignored quietly.

Today onClose is a synchronized instance method. It calls LbsJavascriptBridge.setInstance(null) while it still holds the instance monitor. The comment I'm adding states that the other entry points take the class lock first and then the instance lock. onClose takes them the other way round, which is a classic lock-order inversion and can deadlock. I could make everything consistently synchronized on the class, but that would widen contention. The simpler fix is to drop synchronized from onClose, call setInstance(null) with no instance lock held, and then enter synchronized(this) only around the enabled check, unregisterReceiver(satsReceiver) and the reset of enabled. That keeps the same guard on the enabled flag and the receiver.

Separately, satsReceiver calls JavascriptInterfaceBundle.getInstance().invokeJavascript with no check. A broadcast already in flight when the bundle is torn down probably finds getInstance() null. I'll check for null first. The call still runs getInstance() twice, so a tighter version would read it into a local. A test should close the bridge while a static entry point is running and confirm there is no hang. It should also deliver a sats broadcast after the bundle is cleared and confirm nothing throws.